The Puzzle, Q and A and Survey tests each carry their own private copies of the same plumbing. Each one finds a RecyclerView row, finds the module's tile on the event grid and taps it a second after the last tap, and reads or dismisses the app's custom alert. Several tests also have to remember to wait for the alert to appear before reading it. The copies are drifting and every new module test would add another. The common steps should live in the shared test support, so each test file keeps only what is specific to its own screen.

Right now PuzzleTest has three private helpers, and I find the first two nearly word for word in QandATest and SurveyTest. `row` scrolls a RecyclerView to a position, waits through `AppRun.waitFor` until a view holder exists, and returns its item view. `module` scans `rv_event_list` on `EventDetails` for the row whose `tv_subevent_name` matches, idles the main looper for one second because the grid ignores taps that come too quickly, clicks the row and returns `AppRun.next(details)`. `press` takes the latest `ShadowAlertDialog`, checks `tv_alertmsg` against the expected text, clicks `BUTTON_NEGATIVE` (which is the OK button in this app's alert layout), idles the looper and resets the shadow.

The problem is not that these helpers are wrong. It is that the same logic sits in three places, and the alert handling has a trap. Two PuzzleTest cases call `AppRun.waitFor` on `getLatestAlertDialog() != null` before they read the dialog, because the alert is raised asynchronously after a network call. Any test that forgets that wait reads a null dialog. I want reading the alert message to do its own waiting, so callers cannot get it wrong.

So the shared pieces go into the `com.honeywell.honevents.support` package as extensions on `AppRun`, next to `waitFor` and `next`, which the tests already use. `AppRun.row(list, position)` takes over the scroll-and-wait lookup. `AppRun.tapModule(details, name)` does the grid search, the one-second idle and the click, but it does not return the next activity. I considered keeping a generic `module<T>` that returns `T`. Splitting it is clearer, though. The caller writes `AppRun.next<PuzzleActivity>(details)` itself, so the activity type stays visible at the call site and the tap can be reused where no activity is expected. `AppRun.alertMessage()` should wait for the latest alert and return its `tv_alertmsg` text. `AppRun.pressOk()` should click the negative button, idle the looper and reset the shadow, just as `press` does today.

With those in place, PuzzleTest's `press` becomes an assertion on `alertMessage()` followed by `pressOk()`. The explicit `waitFor` before the no-puzzle alert goes away, and the scan test asserts "Well done! A new tile is open." directly through `alertMessage()` instead of waiting for a non-null dialog. `board()` becomes `tapModule` plus `next`. `tile` keeps its `CardView` cast but goes through `AppRun.row`. The imports for `AlertDialog`, `Looper` and `java.time.Duration` are no longer needed.

The other two tests change the same way. SurveyTest keeps a one-line `row` that delegates to `AppRun.row`. QandATest needs the positive button rather than OK, so its `answer(message, button)` becomes a `yes` helper. That helper checks the text through `alertMessage()` and then clicks `BUTTON_POSITIVE` on the shadow dialog itself. It also should not reset the shadow the way `pressOk` does, because those confirmations lead straight into another screen. I should still look over the rest of QandATest for leftover uses of its old private `row`.

One edge case matters: `alertMessage()` has to tolerate being called after an earlier `pressOk()` has reset the shadow. The reset clears the latest dialog, so a wait on non-null naturally blocks until the next alert arrives. The existing tests already pin the behaviour down. They cover the missing-puzzle alert that finishes the activity, the scan flow's message and its backend state, and the Q and A edit and delete confirmations. All of them should pass unchanged through the shared helpers, which is the proof that nothing about timing or button choice was lost.